The ABM Campo fragment finds its layout and child views by hard-coded integer resource IDs instead of by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. The screen can then inflate the wrong layout or fail to find its views after an unrelated resource change. The code also cannot be read or checked against the layout file. The same pattern exists in other fragments. Each layout and view lookup on this screen should refer to its resource by name, and the screen should behave exactly as it does today.

Today `onCreateView` inflates a layout passed as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it sets `missingId` to that same number so the failure path can report which view was absent. Once the `RecyclerView` lookup succeeds it casts the root to `ConstraintLayout`, and only when every lookup succeeds does it build `FragmentAbmCampoBinding`. Two of the lookups, the `TextInputLayout` and the `TextView`, only confirm the views exist and are not passed into the binding. The logic is fine. The problem is that every ID is a literal.

Those literals only match the generated resource table of one specific build. As soon as anyone adds a string, a view ID or a layout anywhere in the app, the numbers can shift. The fragment would then inflate some other layout or look up IDs that do not exist in it, and fall into the missing-view path at runtime. The compiler cannot catch any of this. Replacing each literal with its `R.layout` / `R.id` name makes the compiler resolve the current value. A renamed or deleted view then becomes a build error instead of a crash.

I considered switching to the generated `FragmentAbmCampoBinding.inflate` helper and dropping the manual chain. That would be a larger behavioural change, because it alters how failures are reported and touches the binding class. The narrow fix is to keep the structure and only swap numbers for names. That keeps the lookup order, the null checks, the `missingId` bookkeeping and the root cast exactly as they are, so the risk is contained.

The main care point is the mapping itself. Each literal has to resolve to the view that actually sits in `fragment_abm_campo`, and `missingId` must name the same resource as the lookup right after it, or the error message points at the wrong view. Some local variable names do not obviously match the IDs they bind to. `btnCancelar` is looked up with `btnGuardarCampo`, `chkActivo` with `chkCampoHabilitado`, and `chkModificable` with `chkCampoAutoBorrado`. I will leave the variable names alone, because renaming them could hide a mapping mistake. The IDs have to match the layout, not the local names. The binding constructor arguments keep their current order.

For the names to compile, `R` must be resolvable in this file. The ABMPlu fragment needs an explicit `import ar.com.beldatec.pesar.R;`, so I need to check this file's package and add the import if it is not in that package. The same literal-ID pattern appears in ABMPlu, Plus and Reportes and in other files. Those need the same treatment, including the style passed as a literal to the `TextInputLayout` constructor in ABMPlu, so the fix is consistent.

For testing, an instrumented or Robolectric test should create the fragment and assert that `onCreateView` returns a `ConstraintLayout` root. It should also check that the binding fields are non-null: both buttons, all three checkboxes, the `RecyclerView` and the name `EditText`. A second test could add a dummy resource and confirm the screen still inflates, which is the regression this guards against.